The sprite classes keep their on-screen position in two fields with the unclear names `x3` and `y4`. In the boss, flyer, missile, explosion, flash and button classes, that makes movement, bounds and drawing code hard to read. It is easy to mistake them for two of several coordinates rather than the sprite's single left/top position. I'd like the horizontal and vertical position fields renamed to ordinary coordinate names everywhere the sprites use them. Behaviour must not change: every sprite should still spawn, move, bounce and draw at exactly the same pixels as today.

Today every sprite subclass reads and writes two inherited fields, `x3` and `y4`, as its top-left position. Boss sets them in its constructor and in the two variant setups, offsets from them for the shadow and body rectangles in draw, and drives its whole movement loop through them. That loop covers the entry run while `x3 < 150`, the dying walk to 569, the band that keeps the boss between 150 and 300 pixels from 569, and the vertical bounce between 10 and 60. Flyer, Missile, Explosion, Explosion2, FlashEffect, SkillEffect, FireButton and MissileButton do the same. Nothing in the names says which one is horizontal, and the digits suggest more coordinates exist somewhere. Reading something like `569 - nextX` next to `x3` takes more effort than it should.

I want a plain rename to `x` and `y`, applied to every use. I could instead keep the odd fields and put them behind accessors. But these classes mutate the position in place everywhere: `x += velocityX * 3`, `y++` in Missile, and re-centring in Flyer's resizeAroundCenter. Getter/setter pairs would make all of that noisier without adding anything. A straight rename leaves every expression identical apart from the identifier, which is the easiest form to check.

The one real trap is shadowing. Explosion's constructor takes parameters named `x` and `y` and currently assigns them with a bare `x3 = x`. If I rename naively to `x = x`, the field silently stays at its default and every explosion draws at the origin. So that constructor must use `this.x = x; this.y = y`. Flyer's constructor also has `x` and `y` parameters, but it already qualifies with `this.` and stays correct. In Boss the locals are `nextX`, `nextY`, `fx` and the parameter `hitY`, so nothing collides. FireButton, MissileButton and SkillEffect derive position from the player or owner and have no conflicting names. I also need to watch for any method in the remaining classes that has a local or parameter called `x` or `y`. Inside such a method, an unqualified read would now hit the local instead of the field.

Beyond the files I'm touching here, the field declarations in the base `Sprite` class (and probably `Projectile` and `StateSprite`, if they declare their own) have to be renamed at the same time. Other readers of these fields also need a look: `getLeft`/`getTop`, collision checks and game-state code that may touch `x3`/`y4` directly. The compiler will flag any missed reference, since the old names vanish. The risk is only in shadowed spots where the new name still compiles.

Boss's `fire` keeps placing the FlashEffect at the boss's left edge and the given hit height. Missiles spawned in a volley still start at `x - 5 - (pendingShots - 1) * 30`, `y + 40`, so the spacing of 30 pixels with the first one furthest left is unchanged. Flyer's scrolling, bobbing and mid-edge reversal logic is untouched apart from names.

A test should pin down that positions are identical before and after. Several cases matter:
- An Explosion built with given coordinates reports or draws at exactly those coordinates, which catches the shadowing mistake.
- A Boss in variant 1 enters, leaves the entry phase once x reaches 150, and then stays within the horizontal band and the 10–60 vertical range.
- A dying boss reaches mode 0 at x 569.
- Volley missiles appear at the expected offsets.
- Flyer's resize around centre shifts x and y by half the size change.